The themed-content call in WidgetUpdater still goes through the old generic lambda-remembering helper. Other composable call sites are moving to a dedicated factory for remembered composable lambdas, so WidgetUpdater's themed widget should use that same path and stay consistent with them.

When the composer reports that a relevant input changed, the restartable body calls ClearPdfTheme.ThemedContent with the mode and a remembered lambda. That lambda is built by ComposeHelpers.rememberLambda under key 917071745 and wraps a ThemeContentLambda over content and state. Otherwise the body skips to the group end. The matching call sites in PointerInputPanel, KeyedItemProvider, LazyItemProvider, CommentActions and TooltipComponents are switching to ComposeLambdaFactory.rememberComposableLambda. Keeping the old helper here would leave this one site out of step. It also blocks retiring ComposeHelpers.rememberLambda, which probably still needs a check for other callers.

I switch only the factory. The key, the wrapped ThemeContentLambda, the composer argument, the flags mask with 0x30, and the skip condition all stay the same, so group identity should be unchanged. In TooltipComponents the lambda type goes from ComposableContent to StrokeStyle, so I need to check that ThemedContent's parameter type accepts what the new factory returns. A test should confirm the themed content still renders on a first composition and is skipped when mode and content are unchanged.